Two faults in the eyes-and-mouth view. When both eyes sit on exactly the same spot, the mouth's tilt turns into nonsense instead of holding steady. Separately, the view's drag interception never runs for finger touches, so gestures aren't caught as intended. Both should behave predictably.

The mouth tilt comes from a gradient whose denominator is the difference between ViewHelper.getX of the left and right eyes. The numerator is probably the matching Y difference. When the eyes coincide, that is 0/0, and Math.atan of NaN is NaN. The NaN then passes through the -90/90 clamps, because every comparison with NaN is false, and ends up as the mouth's rotation. If only the X values match, the gradient is an infinity, atan gives ±90, and that case is fine. So I only need to guard on Float.isNaN(degrees) and break out, leaving the mouth at its previous tilt. I prefer that to picking an arbitrary angle such as 0, because overlapping eyes define no line at all. I still need to confirm that this break leaves the enclosing switch without skipping anything else that must run.

The interception logic lives in onInterceptHoverEvent, which receives hover events, not touches. Its gesture handling (masked actions, aborting a drag on up or cancel) is clearly written for touches, so it belongs in onInterceptTouchEvent. Keeping @Override will make the compiler confirm the signature. Tests should cover two things: the rotation stays finite and unchanged when the eyes overlap, and a touch drag over a child view gets intercepted.